When ImageBinder binds feed cover thumbnails, the caller's listener never receives image load events. That is true for the normal request path, the cache-key fallback, and the second binding method. Callers need those callbacks to react when a cover loads or fails.

Right now the binding method takes a listener parameter, listener1, but hands null to ImageRequestFactory.createFfThumbRequests. When that returns no requests, it again passes null to the fallback call built from ThumbCacheKeys.getThumbCacheKey and the cover's width and height. The later method that builds a request from w and h also passes null. So whatever the caller supplies is silently dropped and no load callbacks fire. The fix is to forward listener1 at all three call sites. Those calls already accept a listener slot, so no new plumbing or wrapper is needed.

Edge cases: listener1 may itself be null at some call sites, and that should behave exactly as before. I still need to check that the factory methods tolerate a null listener, which they probably do since they took null until now. The placeholder drawable and the rest of the binding stay unchanged. A test should bind a cover with a mock listener and assert it gets callbacks on both the normal path and the empty-requests fallback.